Two problems in the UI utility helpers need fixing. First, scaling a bitmap to a target size passes the target width and height as the source crop region when it creates the result. That crops or fails when the target is larger than the source, and does not fit the whole image as intended. Second, grabbing a video's first frame or thumbnail bytes creates a media metadata retriever and never releases it, so native resources leak each time. Scaling should cover the full source image, and retrievers should always be freed, even when decoding fails.

The scaling helper builds a Matrix with setRectToRect from a source rect to a dst rect of dstWidth by dstHeight using ScaleToFit.CENTER. It then calls Bitmap.createBitmap(bitmap, 0, 0, dstWidth, dstHeight, matrix, false). In that overload the width and height mean the region of the source to read, not the output size; the matrix alone decides the output size. Passing dstWidth and dstHeight means a smaller target crops the image before scaling. A larger target asks for pixels outside the source, which probably throws IllegalArgumentException. The fix is to pass bitmap.getWidth() and bitmap.getHeight() so the whole source goes through the matrix. Changing the dst rect or dropping the matrix would not help, because the crop argument is the real mistake.

In getVideoThumbBytes (the isM2 branch) and in getVideoFirstFrame, a MediaMetadataRetriever is declared inside the try and is never released. It holds native decoder resources, so repeated thumbnail work leaks them. I'll move the declaration above the try, start it at null, and release it in a finally. That way it is freed on success and also after setDataSource or getFrameAtTime throws. release() can itself throw on some devices, so I'll put it in a small private helper. The helper skips null, catches and logs any exception, and so never hides the original result or error. Writing that guard twice inline would duplicate it. The non-M2 branch carries a comment saying it does not catch exceptions, and I'm leaving it alone.

A test should check that scaling a small bitmap to a larger target returns a bitmap the size of the fitted target without throwing. It should also check that scaling down keeps the whole image rather than a corner. For retrievers, a bad file path should still return null and not throw.